The SefKey enum builds its entries list through an unrelated analytics SDK helper, and it encodes the burst-shot marker through an unclear charset reference. Both should depend on the standard Kotlin enum-entries and charset APIs, so the enum reads clearly and no longer relies on analytics-library internals.

Right now SefKey's static `entries` field comes from `com.samsung.context.sdk.samsunganalytics.internal.sender.c.s(values())`, an internal sender helper in an analytics package that has nothing to do with enums. The static block encodes "BurstShotBestPhoto" with `j8.a_2.a`, which is an unclear name for a charset. I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())` instead, since the field is already typed `EnumEntries`. For the bytes I'll use `kotlin.text.Charsets.UTF_8`, because that is probably what `j8.a_2.a` resolves to. The string is plain ASCII, so the bytes in BURST_SHOT_BEST_PHOTO_DATA should stay the same either way.

This is not a one-off. The same `c.s(values())` pattern appears in many other enums and option holders, including MediaType2, WatermarkType, FontSize and the watermark option classes. Several of them also declare their field or `getEntries()` as `K6.a_2` or a local entries type, so those types need to become `kotlin.enums.EnumEntries` as well. A test should check two things. First, the entries list follows declaration order and matches `values()`. Second, the bytes of BURST_SHOT_BEST_PHOTO_DATA equal the UTF-8 encoding of "BurstShotBestPhoto".